The experiment classes open parameter and original-variable files with a BufferedReader and never close them. A long run that builds many experiments therefore leaks file handles. Each reader should be released once its data has been read, so that repeated runs do not exhaust descriptors.

In SA_NRAC_E2ARSWDSEC_XP2, each parameter file (the genetic algorithm settings, the genetic objective coefficients, and the local-search objective coefficients) is wrapped in a new BufferedReader. Only its first line is taken with readLine().split(","), and then the reader is dropped without being closed. The same variable, original_buffered_reader, is reassigned to a fresh reader, so every earlier handle is orphaned. The many sibling classes that loop over lines to fill varValues have the same problem.

The smallest fix is to close each reader right after its last read, before the values are parsed. A try-with-resources block would also cover the exception paths, but it would restructure every catch block across dozens of similar classes. I am keeping the edit uniform and minimal. The known gap is that a close placed after readLine is skipped if reading throws, or if readLine returns null and split fails.